When a screen built around a WebView comes up under the Launch harness, such as the Dailymotion player that embeds its video in a page, the printout shows nothing of it. Only visible text is listed, so there is no way to tell from the output which page the screen loaded, or whether it loaded one at all. I want each screen's printout to also name the page any web view on it has loaded. The usage notes should also say how long played streams last and how to change that.

Today `print()` walks the current screen through `printText`. That method prints each TextView's text with its position, size and id, then recurses into the children of any ViewGroup. A WebView is not a TextView, so it adds nothing to the output. Its embed page, which is the whole point of a player screen like `DailyMotionPlayerActivity`, never shows up. The new adapter test asserts that the web view's URL starts with the Dailymotion embed address for the tapped entry. When I run Launch by hand through the same path, I want to see the same fact.

Under Robolectric nothing renders HTML, so there is no page text to scrape. The loaded URL is the one useful thing a web view has. `WebView.getUrl()` returns the last URL the app loaded. I print it as its own "web view:" line, indented like the text lines. I leave out coordinates on purpose, because what matters is which page loaded, not where the frame sits. When `getUrl()` is null, meaning nothing has loaded yet or the app never loaded a URL, I print nothing rather than a "null" line. Content loaded with `loadData` probably shows up differently or not at all, and that is acceptable for now. The check goes after the TextView branch and before the ViewGroup recursion. WebView is itself a ViewGroup, so any children still get walked as before.

The Javadoc on `print()` has to mention web view pages. The class comment also falls behind what the harness documents elsewhere. The media provider already reads `mediaSeconds` with a 60-second default, so the usage notes should name -DmediaSeconds, and the inline comment on the provider should too. The class comment should also list creating the surfaces of shown SurfaceViews and running scheduled jobs. I still need to confirm in the rest of the class that both are actually handled before I describe them there.

For verification, the adapter test already fixes the embed URL prefix for the tapped entry. For the harness itself, a Launch run that taps through to the Dailymotion player should print a "web view:" line with the embed URL under that screen. Screens without a web view, or with one that has not loaded anything, should print exactly as they do now.